On the reject-bill goods detail screen, tapping confirm with a quantity or auxiliary quantity that is not a valid number crashes the app. Instead, the user should see a message asking for a correct value, and the item should be left unchanged.

When btn_confirm is tapped, the handler reads the num field and calls Double.parseDouble on it, then does the same for the auxiliary field. Each result is negated through -Math.abs before it is set on the item. An empty field falls back to 0, but text such as "." or "1.2.3" throws NumberFormatException. Nothing catches it, so the app crashes. A further problem is that setGoodsNumber has already run before the auxiliary value is parsed, so a bad auxiliary value leaves the item half-updated.

I will parse both values into locals inside a single try block. On NumberFormatException I will show the toast "请输入正确的数值" and return before anything touches the item or the sticky EventBus post. Once both values parse, I will set both fields. The empty-gives-0 rule and the negative sign stay as they are. A test should check three things: a malformed value in either field shows the toast, posts nothing and keeps the screen open; empty fields still give 0; and a valid "5" is stored as -5.